On the follow list screen, pulling to refresh while an earlier request is still in flight can leave the list in a wrong state. A late reply from an older request can overwrite or append to data from a newer one, which shows duplicate or out-of-order pages. Separately, if a successful response contains malformed JSON, the screen stays in its "loading" state for good and load-more stops working until the user leaves. Only the most recent request should affect the list, and a parse error should not block further loading.

Right now getData sets isLoading to true and fires an HTTP POST. onSuccess and onFailure both act on whatever reply arrives. On success the JSON array is posted to the handler as message 100, and the handler parses it with Gson and updates the list. Nothing ties a reply or a handler message to the request that caused it. If the user refreshes while a load-more is pending, both replies land, and whichever comes last wins, or both get applied. The comment in getData also says outright that a JSONException leaves isLoading true, so the catch block permanently disables load-more.

I'll keep a counter field, requestSeq, that getData bumps each time, and have each callback capture its own number as a final local. onSuccess and onFailure return early if the number is no longer current. I could try to cancel the old HttpHandler instead, but that depends on what the library's cancel actually guarantees, and the handler message can already be queued by then. A number check costs little and covers both paths. The handler also has to check it, because the reply can be current when posted but stale by the time the main thread handles it. So I'll pass seq as arg1 through obtainMessage(100, seq, 0, js) and drop the message in case 100 when arg1 no longer matches. The catch block will set isLoading to false, and I'll update the comment.

Edge cases: a stale onSuccess returns before touching isLoading, the footer or the refresh spinner, which is right because the current request still owns them. The callbacks probably run on the main thread, so a plain int is enough, but that still needs checking. Tests should pin down three things: an older reply arriving after a newer request changes nothing, a stale queued message 100 is ignored, and malformed JSON clears isLoading so a later load-more still fires.